Several adapters and activities apply autolayout screen scaling to inflated rows through calls with unclear single-letter class and method names, such as `com.zhy.autolayout.c.b.a`. This is hard to read and maintain. Each call should go through the library's named scaling utilities instead, and scaling on every screen should behave exactly as it does now.

In `PaiAdapter`, the sending row (item type 2) is inflated from `item_pai_newforumsquare_sending` and passed to `com.zhy.autolayout.c.b.a(itemView)` before the `SendingViewHolder` is returned. The same pattern appears in other adapters, using `c.b.a`, `c.b.e`, or `AutoUtils.a`. What these names do is unclear from the call sites. It is also unclear whether they resolve against the library's public API at all. I want every call site to use `AutoUtils` from `com.zhy.autolayout.utils`: `auto` where `a` is used today and `autoSize` where `e` is used. That keeps each call's current scaling behaviour instead of changing it.

For this file, that means importing `AutoUtils` and calling `AutoUtils.auto(itemView)` for the sending row. The other item types keep whatever they do today. Files that already import `AutoUtils` only need their call sites renamed. A check should confirm that the sending row's dimensions come out the same as before, and that the project builds with no remaining `c.b` references.